PostAPITest and ResourcesTest force Robolectric to use a bare android.app.Application instead of the app's own. The tests then run in a setup the app never runs in. They should start the app the way the manifest declares it, so the tests reflect real startup.

Both classes carry @Config(application = Application.class). That makes Robolectric build a plain Application for each test instead of whatever class the manifest names. ResourcesTest even explains this in its Javadoc: only resources are read, so the plain Application is enough. The override was probably a workaround for an application class that could not start cleanly under Robolectric. If that class is now safe to construct in tests, the override only hides its startup from the suite. It may also leave PostAPITest talking to the replacement server through a context the real app never has. The fix is to drop the annotation and let Robolectric use its default, the manifest's application. I could instead centralise a global override, but that keeps the same mismatch.

Removing the annotation also means removing the now-unused Application and Config imports in both files. The clause about the plain Application in ResourcesTest's Javadoc has to go too, since it would no longer be true. The main risk is whatever the manifest's application does in onCreate. Anything there that touches the network, starts services or needs real hardware still needs a look. PostAPITest idles the main Looper through shadowOf, so background work posted at startup could run during those tests. No test logic changes. The existing assertions on the legal contract, the login replies and the clickable text ranges should still pass with the real application in place.